Issue 17: on a portrait phone, the media remote's bottom row of keys (PGUP, SPACE, PGDN) slips behind the function row at the bottom of the screen. The keys are partly hidden and hard to press. Every media key should sit fully above that row, so users can see and tap each one.

The media screen in RemoteMediaActivity places mediaView, the pad, together with overlayView, the function row. In portrait the pad's last row reaches down past the top edge of overlayView, so PGUP, SPACE and PGDN are partly covered. The cause is probably that the pad is sized or laid out before its available height is known. That would explain the new ViewReadyListener, which hands over a view once it is ready so its size can be read. The layout fix probably needs to wait for that point rather than guess the height early. I still need to check where the pad's height is worked out.

The test for this pins down the outcome, not how it is reached. On a w360dp-h640dp portrait xhdpi device I launch the activity, draw the pad and idle the main looper. Then I take window coordinates for both views. For each PadButton, the pad's top plus the bottom of the button's hit area must not pass the function row's top. I use the hit area because that is what the user touches. Issue 17 also affects the gamepad screen in landscape, so that screen gets a matching check against its height.